The generated-style binding classes, such as the employer-interest screen's binding, are hard to read and maintain. Their lifecycle methods, the included-layout holder, the binding-component parameter and the view-id table use terse, unclear names like A, E, o, y, i_2, e_2 and R.ViewIds. A reader cannot tell what each override does without tracing the base class. I want these bindings to use the standard, descriptive data-binding names, with behaviour unchanged, across every binding class that shares the pattern, so future edits are less error-prone.

Right now EmployerInterestBinding extends EmployerInterestedBinding and wires itself through several single-letter hooks. The static block builds a ViewDataBinding.i_2 of size 9 and registers the "employer_interest_career_pro_dialog" include at slot 0, filling slot 2, through a method called a. The view ids come from R.ViewIds and map to slots 3 through 8. The constructors take an androidx.databinding.e_2 and get their bindings array from ViewDataBinding.D. After super, the constructor calls L on melriRenDialog, clears tags on rootLayout and contentLayout, then calls N(root) and A(). A assigns dirtyFlags to 4, invalidates the dialog through its own A, and calls I. E dispatches field changes, o clears the flags and runs q on the dialog, and y reports pending bindings.

None of this is wrong at runtime. The problem is that the names say nothing. Each one matches a known data-binding role: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings. The id table is R.id. I'll rename everything to those names so the class reads like ordinary data-binding code.

I could leave the short names in place and add descriptive wrapper methods that forward to them. But A, E, o and y are @Override methods, so their names are tied to the base ViewDataBinding. Wrappers would leave two names for every operation. A straight rename keeps one vocabulary. It does mean the base class, the included binding types (ItemActionBinding here), and every sibling binding have to move together. WebPageLayoutBinding, CategoryListBinding and BriviDexBinding follow the same pattern and get the same treatment. Other files probably do too. I still need to check that ViewDataBinding and the R class actually expose the new names, or nothing will compile.

The logic has to stay identical. Slot counts stay at 9. The include stays at slot 0 filling slot 2, and the ids stay at 3 to 8. The super call still passes 1 for the single local field id. invalidateAll still assigns 4 instead of OR-ing, so a pending dialog bit of 1 is still dropped. melriRenDialog must still be non-null before invalidateAll runs, because it calls melriRenDialog.invalidateAll. Slot 1 (contentLayout) is still in neither table and still gets setTag, so a missing view there would still throw NullPointerException. The existing comments describe these constraints and still refer to A() and E. They need a look so they don't point at names that no longer exist.

Beyond the renamed types, every caller that constructs these bindings with the old component type or calls A, y or o directly has to be updated. Those are probably the activities, fragments and adapters that use the bindings. Any leftover reference to R.ViewIds anywhere in the project should also go. The compiler will catch most of these misses, since the @Override annotations fail loudly if a name doesn't match the base.

A test should pin the behaviour rather than the names. After construction, hasPendingBindings is true. executeBindings resets dirtyFlags to 0 and executes the contained dialog binding, after which hasPendingBindings becomes false unless the dialog itself still has pending work. invalidateAll marks both this binding and the dialog dirty again. The view lookups for toolbar2, backIV, empInterestedRv, qListShimmer and the others should still resolve to the same typed fields. A build of all the affected binding classes is the first gate.